The app's network calls each hard-code a full server address, and they disagree: some point at one host and others at a different host. The schedule screen and many others need to take their API base from one place, so the server can be switched everywhere at once.

Right now ScheduleActivity.initView builds its DhNet with a literal address that includes the "/jymis" path before "/appschedule/findScheduleByloginId.do". ScheduleActivityNew does the same. The login and contacts calls, notices and attendance go to a different host from the rest. Moving to another server, or having a test and a live setup, means hunting down every string, and missing one leaves the app half on the old backend. I'll point these calls at the shared HttpConfig.HOST_API_URL and keep only the endpoint path, with its leading slash, in each call site.

An edge case is the join. HOST_API_URL probably has to include the "/jymis" part and no trailing slash, or the URLs come out as double slashes or lose the context path. I need to check its value. The parameters (loginId from mParentId, type "1") stay as they are. Every call site that still holds a literal address needs the same treatment, including the test and download code. A test should confirm that the built URL for each endpoint equals the old path under the configured base.